On the archive filter screen, the search bar, the empty-state message, the footer buttons and the loading indicator are not placed where they belong. They are registered with the ConstraintLayout but have no position, so they pile up at the top-left. The search bar should sit at the top and the footer at the bottom. The empty state and the loader should fill the list's spot below the search bar, so the screen reads correctly in every state.

Right now searchRef, emptyRef and footerRef are each declared through constrainAs with empty blocks. ConstraintLayout then has nothing to position them by and puts them at the parent's origin. The existing comment already says the search Box stays in the layout so the list can constrain its top to searchRef. That only means something if the Box itself is pinned, so I link its top to parent.top. The footer gets bottom.linkTo(parent.bottom). The loader reuses emptyRef and uses fillMaxHeight, so I give it top to searchRef.bottom and bottom to footerRef.top, which is the list's slot.

The empty screen sits in a branch where the footer isn't composed, so linking it to footerRef would point at a missing reference. Instead I anchor it from searchRef.bottom to parent.bottom and center it horizontally with start and end to the parent. I leave the LazyColumn's own constraints alone. The footer's dimmed logic and hasSelection are also unchanged. A UI test should check three things. First, the search bar is at the top even when showSearch is false, since the Box is then empty. Second, the footer hugs the bottom. Third, the empty and loading states each appear beneath the search area and, when shown with it, above the footer.